The em and ex unit conversion in WmiMathViewUtil calls getFontProperty with bare numbers 3 and 1. A reader cannot tell which font metric each one asks for, or whether it is the right one. The selector should be readable so the conversion can be checked and maintained.

When converting "em" and "ex" lengths, the code resolves a Font at size 100 from the attributes and gets its WmiFontMetrics. It then asks for a base value with getFontProperty(3, forPrintDisplay) for em and getFontProperty(1, forPrintDisplay) for ex. That base is multiplied by unitsValue and rounded into pxValue. The literals 3 and 1 hide what is being measured. I need to confirm which named selectors in WmiFontMetrics hold those values. From the names, probably MAXIMUM_ASCENT is 3 and LOWERCASE_HEIGHT is 1. If both match, using the constants changes nothing at runtime.

I use the existing named constants rather than adding wrapper methods or local constants, since the metrics class already defines them. Behaviour must stay the same, so the one thing to verify is that each constant has the same value as the literal it replaces. A test should pin down that a given font and unit count, such as 1.5em, still gives the same pxValue. The scaling comment stays accurate.